ManagerFactory's singleton instance and its lazily created manager fields can be read and written from several threads. One thread may see a stale or half-built object created by another. The factory and each manager should be published so every thread sees them correctly.

ManagerFactory holds a static mInstance and eight instance fields: mStoresManager, mWinesManager, mPrivateGradevinManager, mSiManager, mRPManager, mAManager, mBManager and mMyGradevinManager. None of them is volatile today. They are probably filled lazily, likely through a check-then-create pattern such as double-checked locking, though I still need to read the accessor bodies to confirm that. Without volatile, the Java memory model does not promise that a reference written under a lock on one thread becomes visible, with its constructor writes, to a thread reading it outside the lock. A reader could see a non-null reference to an object that is not fully constructed.

The smallest fix that keeps the lazy pattern and the current accessors is to mark mInstance and all eight manager fields volatile. I prefer this over synchronizing every getter, which would add a lock on every read. I also prefer it over eager or holder-class initialization, which would change when each manager is built. I still need to check that each getter reads the field into a local before returning, and that each null check sits inside a lock. Volatile alone does not stop two threads from creating duplicates. A test should run many threads calling each getter at the same time and assert they all receive the same, fully initialized instance.